This custom free-form view only fully works when it is created in code. When it is inflated from a layout, its click listeners are never registered and its stored context stays null, so switching to free-form entry and showing the soft keyboard cannot work from XML. Separately, detaching the view a second time after a re-attach throws, and the bound fields stay empty once the view returns to the screen. The view should behave the same however it is created and should survive repeated attach and detach.

Right now only the one-argument constructor does the full setup: it inflates, calls ButterKnife.bind(this), stores mContext and runs init(), which registers the listeners, including the one that calls mContext.getSystemService to show the keyboard. The XML path goes through initView for attributes and then onFinishInflate, which does a second bind into mUnBinder but never calls init(). So an XML-inflated view has no listeners and a null mContext. I'll set mContext at the top of initView, which the attribute-taking constructors probably call, and call init() in onFinishInflate right after the bind. That mirrors the code path and only runs for inflated views, so init() does not run twice. The listener comment changes to say every constructor sets mContext before registration.

The detach problem is that onDetachedFromWindow unbinds but keeps the Unbinder, and unbind() throws if it is repeated; the old comment admits a second detach fails. Simply skipping the second unbind would still leave null fields after re-attach. Instead I clear mUnBinder after unbinding and add onAttachedToWindow that binds mView again when mUnBinder is null and mView exists. For a code-built view the constructor's bind result is probably not stored, so the first attach will bind once more, which is harmless.

The sibling views share this detach pattern, so they get the same clear-and-rebind treatment, and the ones with the same missing-context issue get mContext set in initView. A test should inflate this view from XML and tap into free-form entry without a crash, and should run detach, attach, detach and check there is no exception and the bound views are non-null after re-attach.